DialogType6 still calls the old BookDetailActivity launcher and the old SensorsAnalytics add-to-library call, which no longer match the updated APIs used across the app. The dialog's book click and add-to-library tracking should move to the current entry points. Library adds should report the book's status rather than its chapter id, as the reader toolbar already does.

In DialogType6, a click on a Book item logs "event_dialog_click" and opens the detail page through BookDetailActivity.launcher.start with the id and "popup". The add action calls viewModel.addToLibrary and FacebookAnalytics.addToWishlist, then SensorsAnalytics.addToLibrary with bean.chapterId as its second argument. Elsewhere, call sites are moving to BookDetailActivity.start, and the reader toolbar calls trackAddToLibrary with the book status as text. So the dialog's calls need to follow, and chapterId is probably the wrong field for that argument anyway.

I'll switch to BookDetailActivity.start with the same three arguments, "popup" included. I'll also call SensorsAnalytics.trackAddToLibrary with bean.status.toString(), keeping true and "0" as they are. The addToWishlist name here probably also needs checking against the renamed Facebook helper. A test should pin that tapping a Book opens details with origin "popup", and that adding sends the status string plus "0".